Frames and dialogs can only be opened under the concrete Desktop main window, so a different host window cannot act as the parent that runs WEDGE frames. The frame base class should also accept such a host. Callers need typed access to the frame's message panel, and the misspelled close-operation accessor on Manager should be corrected.

Today WedgeFrame keeps its deskTop field typed as the concrete Desktop class from the main package. That ties every frame to one specific JFrame subclass. Managers.mainDesktop, Creater and FrameExecuter are all moving to FrameRunnerInterface, which Desktop now implements. So the frame base class has to follow, or the assignments from the runner break. I am changing the field type and the import and leaving the rest as is. Subclasses that call Desktop-only methods on deskTop probably need a look, because only the interface methods remain available. WedgeDialog gets the same treatment.

Manager's getFrameCloseOpepration is being renamed to getFrameCloseOperation, so the call in the constructor has to use the new spelling. getStatusPanel returns the message panel only as a JPanel. I am adding getMessagePanel, which returns the same object typed as WedgeMessagePanel, so callers do not have to cast. A test should check that a frame can be built under a non-Desktop FrameRunnerInterface, that the close operation still comes from Manager, and that both getters return the same instance.